An unpaid contract in the contract list should lead straight to payment. Tapping its "go pay" button should open the details of the bill that is due now. That screen should show a deadline banner ("请在…之前完成支付,否则合同失效") and the "待支付" state, and offer a visible pay button that opens the payment screen with the amount due. In contract details, the bottom stage label should read "首期款项" for the first stage and "N期剩余款项" for later stages.

The list test already covers the normal path: clicking a contract row opens `BillDetailsActivity` with the right `tradeInfoId` extra. The go-pay path from an unpaid contract probably does not yet lead into a payable bill with a clear deadline and a working pay button. So I want `gopay_contract_list` on that row to open bill details for trade info "21". Once loaded, the screen should show the top banner with the due date, and `contract_state_bill_details` should read "待支付". Tapping `gopay_bill_details` should start `PayActivity` with a "money" extra of "3600.0". The list test should pin exactly those values, and it should assert that `top_state_bill_details` and the pay button are shown, not just that their text is set.

Related screens need adjusting too. `bottom_stage` in contract details should name the stage with a suffix: "2期剩余款项" for a later stage and "首期款项" for contract 6, whose first payment is outstanding. Bill 61 should also show the pay button, so the bill test asserts that. The pay-flow test expects bill 61's under-review layout, so it now sets that trade info's status to 0 first. That suggests the under-review panel will probably key off the trade info status rather than be shown by default. I still need to check the fixtures so the bills already tested keep their current layouts.